The data-binding classes for our layouts, including ItemGameDetailDealBinding, expose their static factory methods as inflateView and bindView. Every other binding class in Android's data binding uses inflate and bind. Because ours differ, calling code written against the usual API does not compile against these classes, and developers have to remember a naming scheme that exists only here. The static factories on these binding classes should be named inflate and bind, with the same overloads and the same behaviour as today.

ItemGameDetailDealBinding has four inflateView overloads. Two delegate using DataBindingUtil.getDefaultComponent(). The two @Deprecated ones that take a component call ViewDataBinding.inflateInternal with R.layout.item_game_detail_deal. There are also two bindView overloads, and the one that takes a component calls ViewDataBinding.bind. The logic is fine. The problem is only the names, which break from the standard inflate/bind convention that callers of binding classes expect.

The fix is a pure rename. Every inflateView becomes inflate and every bindView becomes bind. The internal delegation calls are renamed too, so each convenience overload still forwards to its matching deprecated sibling. Annotations, parameter lists, the layout reference and the casts stay exactly as they are. I could add inflate/bind as aliases and keep the old names, but that keeps two parallel APIs on every class and leaves the odd names alive. Renaming outright is cleaner.

One subtlety matters. Inside these classes, the unqualified bind(view, component) call that replaces bindView must resolve to the class's own static overload, while the component-taking variant calls ViewDataBinding.bind with an explicit qualifier. That qualifier avoids any clash with the inherited static bind(Object, View, int). The same rename is needed across the sibling bindings: ItemImgsBinding, ActCommonitylistBinding, ItemHomeRecomTui3Binding, ItemDynamicDiscuss3Binding and probably the rest. Any activity, fragment or adapter that calls inflateView or bindView still needs a look and updating, or the build breaks. A test should check that inflate(inflater) and bind(view) each return a binding of the right type for the right layout. It should also check that the two-argument forms still forward the default component.